The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`, but Android's generated resource class puts ids under `R.id`. These lookups should point at the real id resources so the bindings and navigation compile and resolve.

In the dialog binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.btnNegativeAction`, `btnPositiveAction`, `message` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard generated `R` class exposes ids as `R.id`, so `R.ViewIds` probably doesn't resolve, and the class can't compile. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. A compatibility alias is not the right answer, because these classes are meant to match what view binding and Safe Args produce.

The same mistake appears across the other bindings (`ViewAttributeRowBinding`, `ItemRenewalBinding`, `TodayTideItemBinding`, and others) and in `WelcomeFragmentDirections` for `navigate_to_marina_list` and `navigate_to_login`. All of them need the same correction. I still need to search the rest of the project for any `ViewIds` references that remain. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `btnNegativeAction` reports that id's name in the exception.